The service and renderer tests each carry their own copies of the draw-call strings they check against, such as "elements 5 2518" and "arrays 4 6". These use bare primitive numbers and are repeated in several files. The expected draw strings should be defined once, in terms of the GL constants, and shared by every test.

ServiceTest defines a private RIBBON string, "elements 5 2518", and compares GPU.draws against it. It also writes "[arrays 4 6]" inline as the expected output of the photo render. RendererTest keeps its own private RIBBON and QUAD with the same literals. The 5 and 4 are the GL primitive modes, which nobody can read at a glance. Any change to how the GPU shadow formats a draw, or to the ribbon's index count, would mean editing every copy in step.

The GPU shadow is what records these strings in draws, so that class is the natural owner of the expected values. I'll put public RIBBON and QUAD constants there. RIBBON builds on GLES20.GL_TRIANGLE_STRIP and QUAD on GLES20.GL_TRIANGLES, each with a short comment saying what it draws. Both test classes then drop their private copies and refer to GPU.RIBBON and GPU.QUAD. ServiceTest's inline literal becomes "[" + GPU.QUAD + "]". This is a pure refactor, so the assertions must still pass unchanged. The animation check must still find a ribbon, and the photo check must still see exactly one quad.